The player view class has several poorly named fields, locals and parameters that make it hard to follow. The alert used while the local library is being updated is called `progressAlert2`, which sounds like a leftover copy of `progressAlert`, the alert used for purchase downloads. A generic `out` string holds the media type in one branch and the next song's creator in another. Callback parameters are named `i` and `tmpSize`. I want these renamed to say what they hold. Nothing the user sees should change. This is a readability cleanup, so later work on these paths is less error-prone.

Today this class keeps two alert references that matter here. `progressAlert` shows buy-download progress and is set in `downloadProgressChanged`. `progressAlert2` is created when the library update starts: the player stops, an `UpdateRMS` is built, and the class registers as its listener. The UpdateRMS callbacks then use it. `checkProgressChanged` sets its value when it is not null, and `checkCompleted` and `checkError` pass it to `killAlert`. The name "2" hides that it belongs to the RMS update flow. Someone reading the buy callbacks could easily mix the two up. I will rename it `updateAlert` everywhere: the field declaration next to `alert`, the assignment from `showAlert` with `abortCommand`, and the three UpdateRMS listener methods.

In the paint code, two branches each declare a local `out`. The first holds the media type string from `upperCaseFirstLetter(RObject.convertMediaTypeToString(...))`, and the second holds the next song's creator, which defaults to "". Calling them `mediaType` and `creator` makes the drawString calls read plainly. They are separate block-scoped locals, so renaming one cannot touch the other. The creator one is declared beside `title`, so I only change its name and keep its "" default. I also rename its one assignment from `nextSong.creator` and its one use in the creator drawString.

The parameter `i` in `durationUpdated` becomes `duration`, since the method body is empty. In `downloadProgressChanged`, `tmpSize` becomes `percent`. It is passed straight to `setValue`, like the progress value in `checkProgressChanged`, so it is probably a percentage. I am inferring that from how it is used, and the BuyEventListener side still needs a look to confirm. A wrong name would be worse than the current vague one. Parameter names in Java don't affect interface conformance, so the listener interfaces need no edits.

I am choosing a pure rename over merging the two alerts into one field. Reusing `progressAlert` for the update flow would save a field, but a buy download and a library update could in principle overlap. That would change behavior, and it is not what this cleanup is for. Renaming the fields keeps every null check and `killAlert` call exactly as it is.

The risk is missing a reference. Other uses of `progressAlert2` elsewhere in the class need a search, and perhaps a reflective or subclass use, though that is unlikely for a private field. The field is private, so the compiler will catch any stray use inside the class. No other class can depend on it. The locals and parameters are equally contained. I keep `progressAlert` untouched because it is a different alert.

No test is needed beyond showing behavior is unchanged. The class should compile. Starting a library update should still show the "Indlæser" indicator alert, update its progress, and dismiss it on both completion and error. A buy download should still update its own progress alert. The player view should still draw the media type when something is playing, and the next song's creator, or nothing when there is none.